Row and column layouts across the settings, location, gauge and content screens pass their arrangement as an opaque static field such as `x.l_2.a`. That hides which arrangement each layout uses. Readers should be able to tell at a glance whether it is start, top, space-evenly or something else.

In this card, the item-details row builds its measure policy with `g0_2.b(x.l_2.a, centerVertically, composer, 48)`. The first argument is the horizontal arrangement, but `x.l_2.a` says nothing about what it is. In the other row call sites except the alert dialog, `x.l_2.a` sits in the same slot, and in the column calls to `u_2.a` the same slot takes `x.l_2.c`. So I read `a` as Start and `c` as Top. In the alert dialog, `x.l_2.f` probably corresponds to SpaceEvenly. I still need to confirm those field mappings before swapping anything.

I'll replace the field with `Arrangement.INSTANCE.getStart()` and import `androidx.compose.foundation.layout.Arrangement`. Going through the public `Arrangement` accessors, rather than renaming the `x.l_2` fields, keeps each call site self-explanatory.

The vertical alignment and the flags value 48 stay as they are. The other layout call sites need the same swap. A test or screenshot check should show that the row still lays out start-aligned and centred vertically, exactly as before.